The project list screen's state uses field names that do not match the rest of the codebase. Names like `importFileVersion`, `fcsFileData`, `fileUris`/`deleteSharedFiles`, `projectFromId`, `isSelected` and the plural export flags describe where a value came from, or nothing useful, rather than what it means. Screens and the state holder are drifting apart, which makes the code hard to follow and invites mistakes. The state should use one consistent, meaning-based naming scheme, and every place in the view model that reads or writes it should follow, with no change in behaviour.

Today the view model builds new state by calling `copy` on the current state with named arguments, and reads a few fields back directly. Several of these names are vague or inconsistent. `importUri` and `fcsFileData` are two halves of the same pending import. `fileUris` and `deleteSharedFiles` together describe files shared into the app that may be saved to projects. `isSelected` is really an edit-mode toggle. `projectFromId`, `planFromId` and `aiChatFromId` hold live or intent-driven entities. The export flags mix plural and singular forms (`exportTodosSignal` sits next to `exportProjectSignal`). `changedColor`, `changeSingleProject` and `todoIntentSignal` say little about their role. The state type is being renamed to a scheme that pairs each list with its signal and names fields after what they mean. Once it is, every named argument here stops compiling until it is updated.

I will rename at each use site instead of keeping deprecated aliases or a mapping layer. The state is an internal data class changed through `copy`, so aliases would only add a second set of names to keep in sync. A straight rename keeps each `copy` call readable and leaves one source of truth. The renames follow a pattern. Import fields gain precise suffixes: the version becomes a version name, the free flag a signal, the owner a user ID. The URI and FCS payload are marked as single items. The import source becomes the import method. Export lists become `export…List`, export flags become singular `export…Signal`, and the project-level flag becomes `exportSignal`. The shared-file pair becomes `fileListSaveToProjects` with `saveToProjectsSignal`.

Behaviour must not change, so I keep every value and condition as it is. The device-import branch still falls back to `true` for the free flag and `0L` for pricing when they are null. The "too new" branch still clears the URI, nulls the FCS payload and sets `importFileNewUpdateOld`. The error path still sets an empty version and puts the error text in the file name. Opening or closing export still clears all selections and per-type flags and puts `exportAllSignal` back to `true`. Clearing shared files still empties the list and drops the flag. The delete action still deletes each entry's file and thumbnail only while that flag is set, and it now reads the renamed pair. `loadProjects` still takes one snapshot with `first()` and clears `isLoading`. `exporting` becomes `isExporting` to match the `isLoading` form already in use.

One spot needs care. The export path assigns the use case result to a property and then copies a value into state under the renamed `exportFilePath` field. I need to check that the property being assigned and the value being copied are the same variable after the rename. The right-hand side still reads `exportedFilePath`, so I should confirm that name still resolves to the intended path rather than a stale one.

Other code has to move with this. The state class itself needs the new field names. Composables and any other consumers that read these fields, including the export dialog, the import sheet, the shared-files banner and the selection UI, will probably need updating too. I will also look for tests or previews that build the state with named arguments, because they will break the same way.

Tests should pin down behaviour, not names. A device import of a supported file should fill the version name, the free and pricing defaults, the user ID, the URI and the FCS payload, and set the method to "device". An unsupported version should leave the URI empty and the payload null. Toggling export should reset every list and flag to its initial value. The clear-shared-files and delete actions should respect the save-to-projects signal. Export should expose the path the use case returned.